On the detail screen, the hint showing how long a selectively recallable program stays available gives the wrong number of hours. It counts from the program's start instead of from the current time. The hint should show the time actually remaining from now until the selective-recall window ends.

In the method that computes the remaining time, the regular recall branch already works relative to the current time: it takes the current time from Calendar and subtracts getRecallSeconds(). The selective-recall branch does not. It takes getSelectiveRecallUntilInSeconds() and subtracts getStartInSeconds(), so it gives the length of the whole window. That number stays the same however much of the window has passed, and the hint overstates the time left. I will subtract the current epoch seconds, using Calendar.getInstance().getTimeInMillis() / 1000 the same way the other branch does, and rewrite the comment so its example measures from now.

If the window has already ended, the result becomes negative. Whether the caller clamps or hides that still needs a look. A test should fix the clock, for example now = 1,000 with a recall end of 8,200, and expect 7,200 seconds, shown as "2" hours. A program start different from now should not affect the result. That needs the time source to be controllable, or the test has to allow a tolerance.